The agenda adapter formats each session card's hour range through single-letter helper calls such as ResourceHelper.u and DateHelper.k. Nobody can tell what these do without opening the helpers. The card should read the same but call the helpers by names that say what they do, matching the rest of the codebase.

In onBindViewHolder, the session's start and end times are each formatted with "h:mm aaa" in the event timezone. The two strings are then joined through the event_session_card_hour string resource. The calls that do this, ResourceHelper.u and DateHelper.k, give no hint of what they do. The helpers now expose descriptive names, and other callers in the project (the session detail fragment, the reminder helper and the toolbar presenter) are being moved to them at the same time. So I switch this adapter to ResourceHelper.getString and DateHelper.format.

This is a rename only. The arguments, the format pattern and the timezone stay the same, and the region and visibility handling below are untouched. I need to confirm that format(long, String, timezone) is the three-argument overload with the same meaning as k, and does not get confused with format(DateTime, String). Any remaining callers of the old names probably still need updating before the old names can go. A test should check that the hour text for a known start and end, in a fixed timezone, is unchanged.